When several requests run at once and each gets Set-Cookie headers back, the stored cookie string loses updates. A response merges its new cookies into whatever cookie value its request started with. So a concurrent response's cookies get overwritten and dropped. Each response's cookies should be merged into the latest stored cookies, and no update should be lost.

Right now, when a response carries Set-Cookie headers, intercept rebuilds the cookie map from the local `cookie` variable. That variable is probably read from mUserStorage before chain.proceed runs. The new pairs are laid over it, and the joined string is written back with setCookie. Two requests can be in flight together. If both start from the same snapshot, the second write replaces the first one's additions. This is a classic read-modify-write race. Part of it comes from the stale snapshot and part from having no mutual exclusion.

My fix is to re-read mUserStorage.getCookie() after the response arrives and do the whole merge and write while holding a lock on mUserStorage. Re-reading alone would only shrink the window, so the lock is needed too. Locking on the storage object, not on the interceptor, still covers the case where several interceptor instances share one storage. It only guards against other code that writes cookies if that code also synchronizes on mUserStorage, and I still need to check that. The request header keeps using the earlier value, and that is fine. A null stored cookie still works through the empty-string fallback. A test should fire concurrent responses with different Set-Cookie names and assert that the final cookie holds all of them.